The home-page floor classes have some naming and cast clutter that makes them harder to read. The click-handler parameter is named `older`, where `holder` is meant. The template's data field is called `mMode`, though it holds the bound item. There are redundant casts after typed `getView` calls, and some resource references are fully qualified for no reason. I want these tidied with no change in behaviour, so the code says what it means.

In InformationFloor, `helper.getView<TextView>(R.id.content)?.let` already gives a TextView, yet the block casts `it` to TextView again. The same thing happens with RecyclerView in doBusiness. The image call uses an untyped `getView` followed by `as ImageView?`, when the generic form can infer the type directly. I'll drop these casts and use `getView<ImageView>`. None of this changes behaviour, because the null-safe `let` still guards the two `let` cases and the image view passed to Glide stays a nullable ImageView.

The `older` parameter is declared on the abstract `onItemClick` in AbstractFloorTemplate. I'll rename it to `holder` there and in every override: ActivityFloor, AnswerFloor, BannerFloor and this empty one. Renaming only the overrides would compile, but it would leave the mismatch and the misleading name at the source. I'll also rename `mMode` to `mItem`, which changes `getFloorId`, `doBusiness` and the comment about calling super. Because that field is public, any other reader of `mMode` needs a search. BannerFloor's fully qualified `R` references can become plain `R` only if that file already imports or resolves the same `R`, so I'll check that. There's nothing new to test beyond the build compiling and floors binding and responding to taps as before.